The combo tab view loads its column logo through Glide calls with unclear short names (c_2.b, .a, e.a). This is hard to read and to maintain. It should use Glide's ordinary public API, like the other image-loading code in the app. The logo must still load from the built URL with only its top corners rounded by the d_10 dimension.

SettledComboTabView builds the logo URL with StringUtils.buildImageUrl and hands it to c_2.b(getContext()). It then chains .a calls for the URL, for an options object made by e.a wrapping a CornerTransform, and for the target logoView. From their positions these most likely map to with, load, apply and into. The e.a call is probably the static factory that builds options from a single bitmap transformation, so I will use RequestOptions.bitmapTransform, not a new RequestOptions with a transform call. The adapters that load images, such as HomeColumnAdapter, HomeGoodsAdapter and CommentOrderAdapter, are moving to Glide.with/load/into at the same time, so this view should match them.

The corner transformation now lives at widget.transform.RoundedCornerTransform with the same constructor shape and a CornerType enum. I will import that, drop the old CornerTransform import, and keep the d_10 radius and CornerType.TOP. Other places that still reference CornerTransform need a look. A test should check that the logo loads from the built URL with only the top corners rounded, and that the module compiles against the named Glide classes.